The main activity's binding class does not line its fields up with the layout. The root view is the drawer layout, yet it is treated as one more child with its own id slot. As a result `drawerLayout` and possibly the other fields are probably left null or point at the wrong view, and opening or closing the drawer breaks. Every field should refer to its matching view, with `drawerLayout` being the root that was passed in.

At present `ActivityBxmainBinding` registers `R.id.drawer_layout` at index 1 in `sViewsWithIds`, and the other four ids at 2 through 5. It asks `mapBindings` for 6 slots and reads `drawerLayout` from `bindings[1]`. The drawer layout is the root, though, and `mapBindings` probably puts the root at slot 0. If so, slot 1 may never be filled from the root, and `drawerLayout` ends up null. I still need to confirm exactly how `mapBindings` treats a root whose id also appears in the table. The simplest consistent model is to treat the root as `bindings[0]`, drop `drawer_layout` from the id table, and renumber the rest. `frame_layout_main`, `frame_layout`, `fab` and `nav_frame_layout` then take slots 1 to 4, and the array shrinks to 5. I'll leave a short comment saying the root sits at index 0 so nobody adds it back. Keeping the old numbering and copying `root` into slot 1 by hand would also work, but it wastes a slot and fights the way `mapBindings` is meant to be used.

The activity test's row lookup also needs tightening. It should find the row's label view (`list_item_main_first_name`, or failing that `list_item_sub_second_name`) and compare its text, rather than using a loose text search. A test should check that `drawerLayout` is the root view itself and is not null. It should also check that `fab` and each frame layout resolve to the views with their ids, and that clicking a named list row still works.